When the update service downloads a new APK, it handles the download directory as a plain Object and turns it into a path through its string form. That is fragile and hides the real type. The directory should be used as a proper directory when building the target file and checking its path.

Right now the response handler stores the result of SdCardTools.getDownLoadApkDir in an Object. It then builds both the target File and the canonical directory path from String.valueOf(downloadDir). This only works because toString happens to yield a path. It also throws away type checking. If the value were ever null, it would quietly turn into a relative path named "null" instead of failing. I want to declare the variable as a File, build the target with new File(downloadDir, fileName), and take getCanonicalPath directly from it. This probably matches what the helper already returns, but I still need to confirm its declared return type, or this won't compile.

The check that the file's canonical path starts with the directory path plus a separator stays exactly as it is. So does the IOException for an invalid name. One edge case is a null directory: that now leads to an exception on getCanonicalPath rather than a bogus path. I should check whether the helper can return null. A test should show that a normal file name resolves inside the download directory. It should also show that a name that escapes the directory still raises the "Invalid file name" IOException.